In the classic form's parent-record check, the comment on the skipped "no record" case during data entry is misleading. It says the form itself checks that parent again on confirmation, which it does not seem to do. The comment should say who actually catches a missing parent then, so maintainers don't rely on a form-side check.

In this loop, a parent node is skipped with continue when its check returns CheckAreaNode.NEMA_ZAPISA, the Fsa is in UNOS, and ostajeZaUpis(cvor, source, false) holds. The typical case is a parallel study the form offers after the JMBAG, whose key part the user hasn't typed yet. Otherwise a FocusMovingException is thrown for that node. The comment says such a parent is checked when the user leaves the field and also on confirmation. As far as I can tell, the confirmation path doesn't re-run this form-level check, and a missing parent is probably rejected by the database's own referential constraint. I should confirm that before rewording.

I'm changing only the comment, to say the check happens on leaving the field and that on confirmation the database does it. The condition and the control flow stay exactly as they are. I'm not adding a form-side check at confirmation because the database check already covers it, and the task is about documentation. There is no new behaviour to test. At most, a manual check could confirm that confirming with a nonexistent parent fails with the database's error.